The smart hole filler has leftover code: it computes values it never uses. It looks up a candidate block and checks override priority before placing each position, and it counts positions before dropping inventory. Clear out this dead work so the code is easier to read, without changing behavior.

In the placement path, the code calls GetBlockToPlace(vec) and then HoleUtil.CanOverrideBlockTypePriority(f_58857_, vec, possibleBlock, holedata.volume). After that it goes straight to GetBlockToTakeAndFillWith and stores the result in holedata.volume. Neither possibleBlock nor canOverride is read again. In DropInventory, totalDrop is set to filledVolume.size(), but the loop walks the entries directly, so that count is also unused. The simplest fix is to delete these locals. Putting them to use would change the placement rules, and that is not the goal here.

The one thing to check is whether GetBlockToPlace or CanOverrideBlockTypePriority has side effects, such as changing the world or holedata, that placement quietly relies on. They probably don't, but I should confirm. A test should show that the same hole fills with the same blocks and that DropInventory still drops one item per filled position.